The reset-password view model stores its captcha loader under the name accountRepository, though it is a CaptchaLoader and not an account repository. The name misleads readers about what verify calls. Naming across the login view models should match what each dependency actually is.

ResetPasswordViewModel takes a CaptchaLoader as a private constructor property named accountRepository. Its only use is verify, which passes the context and CAPTCHA_ID to that loader and returns a Result of CaptchaToken. The name suggests account data rather than a captcha. CreationViewModel and MobileViewModel use the same misleading name, and CaptchaVerificationJob reads it from MobileViewModel, so I am renaming it to captchaLoader across all of them rather than patching only one file. MobileViewModel also gets clearer names for its countdown job, event stream and message helper, and the callers of those need updating.

Here the property is private, so the rename touches only the constructor and verify. Because Hilt injects by type, the binding is unaffected. Behaviour must stay identical: verify still delegates with CAPTCHA_ID. An existing test that verify forwards to the injected loader should pass unchanged. Any test that passes constructor arguments by name probably needs the new parameter name.